On the join-by-ID organization screen, after setting an organization successfully following a load-more, the list reloads a later page instead of starting over from the first page. Separately, a failed request can crash the screen if the loading view is already gone. Both should be fixed.

In JoinIdFragment, the success branch of the "set" request shows the "设置成功" toast, calls initViews() to rebuild the list, and notifies PersonFragment.handler. initViews() reads the current curPage, which nothing resets at that point. So if the user has paged forward with load-more, the rebuild fetches that later page and the first entries disappear. The fix is to set curPage to 1 right before initViews(). I reset it at the call site rather than inside initViews(), because I'm not sure what else calls initViews(), and I don't want to change their paging.

In the list request's onFailure, mLoading.setStatus(LoadingLayout.Error) runs without a check. mLoading is probably null when the fragment's view has been torn down before the callback arrives, and then it crashes. A null check is enough. A test should cover two cases: after load-more and a successful set, the request goes out for page 1, and a failure callback with no view does not throw.